When an episode is locked and the subscribe dialog appears, tapping "Go pro" does not take the user to the settings screen where they can upgrade. This affects the anime details episode list, the latest-episodes row and the cast queue. "Go pro" is the upgrade path the dialog offers, so it should open the settings screen in every one of these places, and tests should cover it from each entry point.

Right now every subscribe dialog wires `text_view_go_pro` to an `AssLoadTask` with a mode number: 0 in `EpisodeAdapter`, 1 in `ItemClickListener`, 2 in `CastController` and 3 in `EpisodeItemClickListener`, each time passing the adapter or holder plus the dialog. It is unclear what those modes do. For "Go pro" they evidently do not reach the settings screen. The watch-ads and close buttons behave correctly, so only the "Go pro" target is wrong. I'll point all four call sites at `analytics.MultiActionClickListener` with action 0, passing a context and the dialog: the controller's or host's `context`, or the adapter itself in `EpisodeAdapter`. Routing through one shared listener keeps the four dialogs consistent, which is better than patching four mode branches of a task class. I should check that action 0 of that listener dismisses the dialog and launches `SettingsActivity`. Once nothing references `AssLoadTask` for this, its import in `CastController` goes.

The tests need to show the activity actually changes. For the details screen, I open "Sky Foxes" with a verified licence and find the first episode row's RecyclerView. Then I set `enableAdsUnlock` to 1 on the adapter's first item by reflection so the subscribe dialog appears. After tapping the row, then play, then "Go pro", the current activity should be `com.cynotia.ui.settings.SettingsActivity`. The latest-episodes test should make the same check, then go back and confirm the watch-ads path still works afterwards.